The view holders in our RecyclerView adapters, starting with AdapterLiveMatches, still wrap every findViewById lookup in an explicit cast such as (TextView) or (View). These casts are redundant and clutter the constructors, and lint probably flags them as warnings. The goal is cleaner, warning-free view-binding code with no change in behaviour.

Right now the ViewHolder constructor in AdapterLiveMatches assigns teamACode, teamBCode, teamAName, teamBName, seasonName and predictionStatus through casts to TextView, announcedIcon through a cast to ImageView, and lyt_parent through a cast to View. teamALogo and teamBLogo already skip the cast, so the constructor is inconsistent. findViewById is generic and infers its return type from the target field, which makes each cast redundant. I'm dropping the casts so the code reads the same everywhere. I'm keeping findViewById rather than moving to view binding, because that would be a much larger change.

The same cleanup applies to AdapterMatches, AdapterUpcomingPredictions, AdapterLiveChallenges, AdapterPointsTable and AdapterMyContestWinners. That last one also has a redundant cast on a gson.fromJson result that uses a TypeToken type. The fields keep their declared types, so a wrong layout type would still fail at runtime with a ClassCastException, now at the generic call. No new test is needed. A build with lint plus a quick look at each list screen should confirm the behaviour is unchanged.